The ClientHandshaker's handshake messages are a second, hand-written copy of the db message set. EcdhClientKeyExchange keeps its own key and its own serialization, separate from fb. The two copies can drift, so a fix or change in one side's wire format may never reach the other. The ECDH ClientKeyExchange should be written by the same code for both handshakers.

Today EcdhClientKeyExchange extends HandshakeMessage and holds the ECPublicKey. Its send opens a message of type 16, writes EcCurves.encodePoint(key) with an 8-bit length, and closes it. fb already carries an encoded point for the dc and lb handshakers, and db now extends HandshakeMessage. db's send wraps write in begin(type) and end(), and its a method forwards to send. So the cleanest route is to make EcdhClientKeyExchange a subclass of fb that passes the encoded point to fb's constructor and drops its own field and send. This matches what DhClientKeyExchange does with eb. I prefer it to keeping a thin wrapper that delegates, because a subclass still satisfies ClientHandshaker's HandshakeMessage type without a second path. fb has to stop being final for this to work.

I still need to check that fb's type is 16 and that its write frames the point with an 8-bit length, as the old send did. A test should compare the bytes EcdhClientKeyExchange writes today with the bytes after the change, for a key on at least one curve.